Message timestamps from the server sometimes carry seven fraction digits, such as 2026-12-10T10:30:00.9999999, and the app then shows the wrong time for them. Such a timestamp should show the same hours, minutes and seconds as the text says (10:30:00), so residents see when a message really arrived.

Messages get their dates through DateHelper.formatDate, which takes the server string and an output pattern. My guess is that it parses with a fixed pattern whose fraction field reads the digits as a count of milliseconds. Seven nines would then be almost 10,000 seconds, which moves the clock by hours instead of under a second. I still need to look at the parsing code to confirm this. Whatever the cause, the fix belongs in the parsing step. The fraction can be cut to at most three digits first, or parsed as a real fraction of a second. Patching each screen that shows a date would leave other callers broken.

The fraction has to be truncated, not rounded. Rounding .9999999 would turn 10:30:00 into 10:30:01, and the test pins that down by asking for exactly "10:30:00" in HH:mm:ss. I also need to keep handling timestamps with no fraction or with fewer digits. I should check whether any inputs carry an offset or a zone suffix after the fraction, and keep that part intact when I trim.